Tapping a shortcut entry in ShortcutView can crash the app when the tapped position in the data list holds a null entry. Both analytics calls read the entry's type. A tap on such an entry should still navigate instead of crashing, and only skip the analytics logging.

In the click handler, the code jumps via JumpPageUtils.nativeJump with clickedUrl. It then calls getType() on dataList.get(position) twice. Once is to log a Umeng event through MarketCenterPresenter.getMarketingTypeName, and once is to log UmengEventKeys.appHomeEnterEvent. If the list element at that position is null, getType() throws a NullPointerException and the tap crashes. The navigation call comes first, so the crash hits during event logging. The least invasive fix is to wrap both logging calls in a null check on dataList.get(position) and leave the jump as it is.

I could hoist the element into a local variable. For now I'd rather keep the existing calls unchanged and only guard them. How clickedUrl is derived still needs a look in case it also touches the entry. A test should cover two cases. A null entry must not crash and must log nothing. A non-null entry must still log both events with its type.